The sound test in ButtonsTest is unreliable. It taps the right button and then waits for the move sound, but a quick tap may not leave the press active long enough for the move and its sound to happen. The test should press and hold the button until the move sound plays, then release it, so it checks sound behaviour reliably.

Right now the sound test turns sound on by tapping activity.soundRect, then calls tap(activity.rightRect) and waits until the ShadowSoundPool reports that R.raw.move was played. A tap is probably a down immediately followed by an up. If the game reads the right button as held while it is down and only moves (and plays the move sound) on a later game tick, the press can end before any move happens. The wait then either times out or passes only by chance.

I will keep the press active by sending touch with MotionEvent.ACTION_DOWN on rightRect. Then I wait for the move sound, and only after that send ACTION_UP on the same rect so no held input leaks into the following pause, the sound-disabled part, and the restart. This needs the MotionEvent import. I am assuming a touch helper that takes an action and a Rect exists on GameTestBase, and that still needs checking. The soundRect tap stays as it is, since that is a toggle.